Warning status codes (0, 1 and 2, meaning 未处理, 处理中 and 已处理) appear as bare integers in the warning list test, in the list adapter, and elsewhere. Server token error codes are handled the same way. The numbers hide their meaning and can drift apart between places. Each status should be referred to by one shared, named definition so the code reads clearly and stays consistent.

Right now the warning test picks a target status by checking whether the first Zhejiang warning has status 2. If it does, it picks 1, and otherwise 2. It then compares against 2 to decide whether to expect "已处理" or "处理中", both when simulating the dialog selection and when asserting the row text. The adapter switches on the literals 0, 1 and 2 in the same way. The meaning of each number only shows up in a comment and in the label strings. I want named constants for untreated, in process and already processed in the common Constants class. Then the test, the adapter and any other status users should all reference those names instead of repeating magic numbers. A local enum would not work for the adapter's switch over an int from the bean, and putting the constants in each file would just repeat the duplication. BaseObserver's 1003/1004 token codes get the same treatment through NetConfig.

The values must stay 0, 1 and 2, because the server returns them and the dialog item index is passed as the status. The test's logic should not change: it toggles between in process and already processed, checks the displayed label, and confirms through Api.warning that the server stored the new status. The finally block probably still restores the original state, and I want to keep that intact.